The blur effect fragment no longer builds. It imports MatrixFactory from a package that has moved. It calls helpers with short, unclear names to reach its activity, context and resources. Its view-creation method is not the standard Fragment one. It also calls listener methods by names the callback no longer uses. It needs to build and behave like a normal Fragment again. Separately, the motion blur "fade" slider has a numeric label next to it that never changes while the slider moves. That label should always show the slider's current value.

BlurEffectFragment works against a codebase whose packages have been reorganised. It still imports MatrixFactory from app.util, but that class now lives under common.app.util, the same place CollageView imports it from. The fragment also uses several short helpers: n() for the hosting activity in applyEffect, u() for a context when building BlurEffectView instances, and I() for resources when measuring the screen. Its layout is inflated from a method called t0 marked @Override. None of these names say what they do. If the framework never calls t0, the layout is never inflated and the fragment would show nothing.

I'll replace these with the standard Fragment API: getActivity(), getContext(), getResources(), and a real onCreateView(LayoutInflater, ViewGroup, Bundle). This is a straight rename with the same behaviour. I'm not adding my own wrappers, because that would only bring back unclear indirection. CollageView is already being moved to getActivity() and getResources() in the same way, so the two panels will match. The comment in loadPreviews that mentions t0 needs to name onCreateView instead, since it explains that the thumbnails are posted to the handler so they render after view creation returns.

The listener calls have to change as well. Save now calls onApply with the blurred bitmap, and finishEditing calls onCancel(true). These are the two methods EditorHost.ResultCallback declares, so the listener here is probably that type, or one shaped the same way. I should confirm the field's declared type and its setter before relying on that. One thing to check is the meaning of the boolean: EditorHost documents it as "whether anything was brushed". finishEditing still passes true unconditionally, so I'll leave that as it is and not change the semantics here. The applyEffect path still casts getActivity() to FrameEditorActivity and calls openEraser("effect", ...). As the doc comment says, that cast throws ClassCastException under any other host. getActivity() can also return null after the fragment is detached, but the click handlers only run while the view is attached.

The separate visible bug is the fade label. In the motionFadeSeek listener, onProgressChanged only pushes work to the blur view when more than updateIntervalMs has passed since lastUpdateTime. Nothing writes the value to motionFadeValue, so the label stays at whatever the layout set. I'll set the label to the progress at the top of onProgressChanged, before the throttle check. That way the text follows every move, even when the expensive blur update is skipped. onStopTrackingTouch already applies the final value through setFadeFocal(scaleProgress(value, 0, 255)). I'll set the label to that same raw value there too, so the label and the final render agree after a fast drag. The label shows the raw progress, not the scaled 0–255 value passed to the view. That is intentional for this change, and I should check it matches how the neighbouring seek bars label themselves.

Other callers need a look as well. FrameEditorActivity, or whatever hosts this fragment, must implement onApply and onCancel rather than the old names. Anything that creates BlurEffectFragment should import it from its current package. BlurEffectView keeps its art.luxury.feature.cut package, so the constructor calls are unchanged apart from the context argument.

For tests, I want a fragment-scenario check that onCreateView is actually called and inflates effect_fragment, meaning the blur view exists after launch. A fake listener should see onApply with a non-null bitmap when save is tapped and onCancel(true) from finishEditing. Moving motionFadeSeek programmatically should update motionFadeValue on every change, including changes that fall inside the throttle window, and the label should equal the final progress after the stop-tracking callback.